The paging request type used by the connection lists is still named CursorParam, though it carries a page position and size, not just a cursor. Callers such as FollowingPresenter should use the clearer request type so every connection screen reads consistently, with paging behaviour unchanged.

FollowingPresenter overrides fetchUsers and fetchUsersByName from BaseConnectionPresenter. Both take a CursorParam and pass it straight through: the full list goes to getUserService().getUserPage and the name search goes to searchFollowers. Because the base class's abstract signatures, the repository and the facade all move to the new request type together, this subclass has to follow, or its overrides stop compiling. I am doing a plain rename rather than keeping CursorParam as an alias. Two names for one thing would leave the same confusion in place.

I keep the parameter name cursorParam and the exact pairing of calls. The comment warns that getUserPage and searchFollowers are paired on purpose. The end-of-paging check becomes the renamed blank-or-zero check. The initial "0" request stays as it is. Tests should confirm that each override forwards the same request object to the same service method, and that hasMore() still returns false at the end cursor.